When a player assigns a new mercenary role to a guild group that already holds one, the previous role stays flagged as a mercenary, so it can show up or be used as a mercenary twice. Also, asking for mercenaries across all camps with a camp value of -1 returns nothing. Both should work.

In the assignment path, the code marks the incoming role with setMercenary(true), saves it through PlayerRoleUnitProvider, and overwrites group's roleId with the new one. It never touches the role that group.getRoleId() pointed to before. That old role keeps its mercenary flag even though the group no longer refers to it. The fix is to release the previous role first when the group already has one (roleId > 0). I look it up in roleUnitSet, clear its flag, and persist it. If the lookup returns null, I skip it and do not fail the whole assignment. I will probably need to check what happens when the new role is the same as the old one. The old role gets cleared and then set again right away, so the outcome should still be correct.

In the listing path, the filter keeps a role only when camp is 0 or equals the player's camp. Some caller probably passes -1 to mean "any camp", and that currently filters out every entry. The least invasive fix is to treat -1 the same as 0 in this condition, rather than normalizing the value at every caller. Tests should cover two cases. First, replacing a group's mercenary clears the previous role's flag. Second, a query with camp -1 returns mercenaries from every camp.